RenderHost reads badly today. The field holding the composable session content is called `composer`. That is the same name as the `m_2 composer` parameter of `renderContent`, which is the real Compose composer, so a reader cannot easily tell the two apart. Inside `renderContent` the cast composer is just `c`, and the changed-flags integer is called `arg`, which hides what it is. I want these names to describe what the values are and to match the Compose conventions used in nearby code. The explanatory comment should use the same wording. Behaviour must stay exactly the same.

Right now `RenderHost` stores a `g1.g_2` in a field named `composer`. Its `renderContent(Function0 content, m_2 composer, int arg)` method then casts its own `composer` parameter to `q_2 c`. So the body uses `this.composer.h(...)` for the stored content and `c` for the live composer, and that is confusing. The code gives away what the field is for: the stored value is only used through `h(scope, scopeHost, content, c, 384)`, which hands it the scope, its host, the content lambda and the composer. That makes it content to run inside a session, not a composer. I'll rename it `sessionContent`, both the field and the constructor parameter. The cast local becomes `composerImpl`, which is how neighbouring files such as `ComposeContentLambda` and `ButtonLabelContent` already refer to the cast composer.

The third parameter gets ORed into `bits` and then tested with `bits & 1` and `(bits & 19) != 18` in the call to `O`. It is also passed into both `ContentLambda` retry callbacks. That is the Compose changed-flags integer, so I'll call it `changed` and not `flags` or something vaguer. This also matches the `$changed` checks in `ButtonLabelContent`. The comment walking through 7 and 6 giving 39/23 and 38/22 has to use the new name. I'll reflow it so the arithmetic it states stays the same. In `ComposeContentLambda`, the comment above `host.renderContent(..., 6)` should also say "changed 6" so the two comments agree.

Nothing in the logic moves. The null-scope early return, the mode-0 and mode-1 `ContentLambda` stores and the `R()` fallback all stay as they are. The public field is being renamed, so other code that reads `RenderHost.composer` probably needs updating, and I still need to search for that. I see no behaviour to test beyond the project still compiling and the existing render paths running unchanged.